The dispatcher's tag-13 constructor still takes the old `sdk.FeatureSdkCore` type. That type is being replaced by `coreimpl.CoreInstance`, so the dispatcher has to accept the new core type for callers to keep building. A null payment-method list must still produce exactly one callback with an empty list.

Right now `CallbackDispatcher` has a constructor that takes a `FeatureSdkCore`. It always sets `kind` to 13 and stores the core as `target`, so callers never pass the tag. The SDK core type callers now hold is `CoreInstance` from `coreimpl`, so I'm changing the import and the constructor parameter to that type. I'm not adding a second overload, because two single-argument constructors would be confusing, and callers should move to the new type anyway. The tag stays 13, and I'm rewording the comment so it no longer names the old class. Any place that unwraps `target` for kind 13 and casts it probably still needs checking for a cast to the old type.

While editing this file I'm also making the empty-list branch in the payment-methods path explicit, as `ArrayList<PaymentMethod2>()`. That way the element type no longer depends on inference from the callback's signature, and it matches the `pending` list declared just below. The behaviour stays the same: a null list still produces exactly one callback with an empty list. A test should build the dispatcher from a `CoreInstance`, check that `kind` is 13, and check that a null list yields exactly one empty callback.